Some methods in the category fragment store a value in a local variable that is read only once, on the next line. Inline these throwaway locals so the code reads more directly. Behaviour must stay the same, including the case where the second-level lookup returns null.

Two spots in CategoryFragment follow the same pattern. In the branch that hides cate2WithLetterListView, listSort2(firstId) is stored in listSort2 and then passed straight to cate2Adapter.setNewData. In the loop over dto.getChildList(), each CateSection is built into a local and then added to cate2WithLetterSectionList. Neither local is reused, checked or logged, so passing the expression directly does the same thing. The comment above the first call says listSort2 can return null when the matching entry has no children. Inlining does not change that. The same value, null included, still reaches setNewData, and no null check is added here. Whether the adapter handles null is a separate question. FactoryLetterFragment gets the same treatment for its inflated view.

This is a pure refactor. I am keeping each expression in its original order and position. That way the adapter still gets its data after the list view is hidden, and sections stay in order after the letter header. A test only needs to confirm that the adapter contents and the section list are unchanged. One case should cover listSort2 returning null.